The sign-up-from-main test that checks a long term title stays clear of its row's "See more" only works when it runs under native graphics. That forces real text rendering for one test, which is heavier and ties the test to that mode. The check should hold under the default graphics mode and still really exercise a title that is too long for its row.

Today emailSignUpStepsMakeTheAccount carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it draws with real text widths so a long term title's width is its own. Under the default mode, text measures narrower than it really is, so the privacy-necessary title would probably fit easily. The assertions that the title ends before tv_term_see_more, that tv_term_required also ends before it, and that the title stays inside the row's height would then pass without testing the overflow case. That is why native mode was needed.

Rather than keep native rendering, I want to make the title overflow on its own terms. I set title.text to its current text repeated 20 times, which is far longer than any row, then idle the main looper with ShadowLooper.idleMainLooper() so layout settles before I read the bounds. That keeps the same three assertions meaningful under default graphics. The GraphicsMode annotation, its import, and the comment about real widths all go. The row lookup and the See more lookup stay as they are, and I leave the rest of the sign-up steps untouched.